MusicControlsView reads its shuffle and repeat visibility attributes from the styled attribute array using bare numeric positions. If the styleable's attributes are reordered or a new one is added, the wrong flag gets read. The lookups should use the named styleable indices so they stay correct as the attribute set changes.

Today the constructor calls a.getBoolean(0, true) to decide whether the shuffle toggle gets a click listener or is set to GONE, and a.getBoolean(1, true) does the same for repeat. Those literals only work while the MusicControlsView styleable declares showShuffle first and showRepeat second. The build assigns positions from the attribute order, so any reordering or insertion silently swaps or misreads the flags. Nothing fails at compile time. I'll switch to R.styleable.MusicControlsView_showShuffle and R.styleable.MusicControlsView_showRepeat, which the build generates and keeps in step with the declaration.

The same pattern of literal indices appears in DialogButtons, DialogTitle, SquareItemsGridView and SnapshotView, and CustomViewFlipper uses literal MotionEvent action codes. Those get the same treatment. Behaviour stays the same, including the default of true when an attribute is absent. A test worth having inflates the view with showShuffle false and showRepeat true and checks that only the shuffle toggle is GONE. Running the reverse case too pins down that each flag maps to its own button.